MeUpdateMutation and the other mutation classes are written against unclear short names: the interface I_2, override methods a() through f(), and types such as b_2, n_2, w_2 and g_2. From this code it is hard to tell which method returns the operation name, the document, the adapter or the root field. The wanted outcome is for these classes to use the Apollo Kotlin API names for the operation contract, so they read like ordinary Apollo operations and are easier to maintain. Behaviour must not change.

MeUpdateMutation currently implements I_2<Data>. It overrides f() to return "meUpdate", d() to return the hash, and e() to return queryText. It overrides a() to wrap MeUpdateQueryAdapter with d_2.d(..., false, 1, null), and c() to build the root field through n_2.a_2("data", MutationType.type).e(...).c(). It also overrides b(g_2, w_2), which hands off to UpdateMeInputAdapter, and its Data class implements I_2.a_2. From the bodies, these map to the Apollo 3 Operation members: name, id, document, adapter, rootField and serializeVariables. The short types map to Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I plan to rename in place and keep every body's meaning. The one place that needs care is adapter(). The d_2.d call with its extra arguments looks like the default-argument form of the obj() extension, so I will write MeUpdateQueryAdapter.obj(). Its buffering flag is probably false by default, which matches the false passed today, but I should confirm that against the Apollo version in use. The root-field builder calls become CompiledField.Builder(...).selections(...).build().

The same rename has to happen in every operation that uses these names, including CodeLoginMutation, ActivationLoginMutation, CreateUserMutation and GetEphemeralTokenMutation. The adapters these mutations call probably still use the old writer types, so they need a look too. A test should serialize variables for MeUpdateMutation and check that both input and ephemeralToken are written. It should also check that name(), id() and document() return the same values as before, and that a sample response parses into Data.